The nested `BaseViewModelState` in `BonnetBaseViewModel` now takes a type parameter. The device-list updaters in this file still declare their state parameter with the raw type, so they no longer compile. They need to accept the generic state again so the device picker screens can build.

`DeviceListUpdater` and `DeviceListUpdaterWithBeta` each take a `State<BonnetBaseViewModel.BaseViewModelState?>`. They probably read the value to check for a `SuccessState2` and rebuild the device list from it. `BaseViewModelState` now has a type parameter, and Kotlin rejects a generic class used without arguments, so both signatures break. The other functions in this change, such as `KaluzaIdResolver`, `DeluxTokenLauncher` and `DeviceTripleLambda`, all move to `BaseViewModelState<*>?`, so I use the same star projection here. Picking a concrete type argument would force every call site to agree on one payload type, and these functions only need to inspect the state.

Inside the bodies, any type check against `SuccessState2` probably needs a `<*>` as well, as `DeviceTripleLambda` now does. If a `when` over the state is exhaustive, it may also need an `else` branch, like the one `DeluxTokenLauncher` gains. Behaviour should not change. A test should confirm that a success state still fills the list and that a non-success or null state leaves it as it was before.